The armor tick procedures for the Snowtrooper, Scout trooper, Rebel Soldier Endor and Darth Vader sets are hard to read. Almost every integer and boolean literal is wrapped in a redundant cast, such as `(int) (1)`, `(int) 60` or `(boolean) false`. The inventory-removal count, the armor slot indices, the `ItemStack` counts and the effect durations and amplifiers all have these casts. I want them written as plain literals so the set checks can be read and reviewed at a glance. Behaviour must not change: same slots, same items, same effects, same durations, same messages.

Each procedure first strips the armor from a player who has the wrong alignment advancement. It calls `func_195408_a` with a predicate that matches the item and a count of `(int) 1`, then sends "You are not a Sith!" to the action bar on the server. Next it reads armor slots 0 to 3 from `field_70460_b` (boots, legs, body, helmet) and compares each slot's item against `new ItemStack(<Armor>.part, (int) (1))`. A non-player falls back to `ItemStack.field_190927_a` and never matches. If all four slots match and, in every file but Darth Vader, the dimension check passes, it applies an `EffectInstance`. In this file that is `Effects.field_76424_c`, for 60 ticks at amplifier 0, when `func_186068_a() == 4`, with ambient and particles both off. The casts around these literals do nothing: `1`, `60` and `0` are already ints, and `false` is already a boolean.

The plan is to remove the casts and keep everything else as it is. I considered pulling the repeated slot comparison into a helper, or naming constants for the duration and amplifier. The code invites that, because the same four-slot check appears in every armor procedure. But that would change the structure of several files at once and make this cleanup harder to check. Plain literals give the readability gain without touching the control flow. The nested `if`s here and the `&&` chains in the Rebel Soldier and Darth Vader files stay as they are. The existing comments on slot order and effect duration stay valid.

There is one thing to be careful about. Dropping a cast must not change which overload is picked. `EffectInstance(Effect, int, int, boolean, boolean)` and `ItemStack(IItemProvider, int)` take exactly these literal types, so resolution should be the same. The count argument to `func_195408_a` is already an int. Several other procedures, including Scout trooper, Rebel Soldier Endor and Darth Vader, repeat the same pattern and should get the same treatment, including the `get((int) (0))` slot indices in the Scout trooper file. Other armor procedures probably need the same pass too, and I still need to look at them. I will leave the parenthesised `(true)`/`(false)` literals where they already appear, because they are not casts.

A test should pin down that nothing changes. A player wearing the full Snowtrooper set in dimension 4 should get the speed effect, lasting 60 ticks at amplifier 0 with no particles. One mismatched slot, or a different dimension, should give no effect. A wrong-alignment player should lose one matching item and get the action-bar message. Similar checks apply to the other files, for example regeneration at amplifier 1 in dimension 5 for Rebel Soldier Endor.